When a network call is made with the no-argument BaseObserver and the server reports that the login has expired, the user gets no expiry message and is not sent back to the login screen. Calls that create no loading dialog should still handle login expiry properly.

The no-argument BaseObserver constructor leaves flag at 0 and mContext null. That is fine for the dialog, since nothing is shown when flag is 0. But the expiry path probably relies on mContext, for example to show a toast through ToastUtils or to start LoginActivity with an Intent. With a null context, observers built this way likely fail or quietly skip that step. I will fill mContext from MyApplication.getmContext() so every observer has a usable context, and flag stays at 0 so no dialog appears. I'm not adding a Context parameter to this constructor, because every caller would have to change. Falling back to the application context keeps those callers as they are.

Starting LoginActivity from an application context needs FLAG_ACTIVITY_NEW_TASK. I still need to check the intent code for that flag. I also need to confirm that the dialog setup keys only on flag and not on mContext being non-null, since an application context cannot host a dialog. The constructor's comment should be updated to match. A test should check that a no-argument observer receiving a login-expired response opens LoginActivity and shows no loading dialog.